If the camera cannot be reached before the dashboard is open, the "no camera IP" dialog never appears, so the user gets no explanation. The dashboard should show that warning when it opens, but only once, and not again after the camera connects.

The camera API already posts `CameraIPNotFoundEvent` as a sticky event, because the protocol test checks it with `getStickyEvent`. But `handleCameraNotFound` in `CameraActivity` uses a plain `@Subscribe`. That means it only sees events posted while the activity is registered, and a not-found raised before the dashboard registers is lost. I'll make the subscription sticky so the pending event is delivered when the activity registers.

Delivering a sticky event again on every resume would bring the dialog back after each pause, because `noCameraIPDialog` is cleared in `onPause`. So the handler calls `removeStickyEvent(event)` first. It does this before the null check, so an event that arrives while a dialog is already up is consumed too, not kept for later. A stale event could also outlive a connection that later succeeds. So in the other file, `connected` removes the sticky event for the command channel.

Tests should pin down two cases:
- The dashboard test posts a not-found before `setup()`. It expects the dialog once, then expects no dialog after `pause().resume()`.
- The protocol test checks that the sticky event is gone after `connected`.